The order-message listener test only checks that a BAMI_TO_UCO_IPO message for B1 produces two rows in the IPO trade table. It says nothing about what those rows hold. So a listener that writes wrong trade types, a wrong security or market code, the wrong date or amounts, or an unlinked confirm row would still pass. The test should pin down the actual apply and confirm rows the notice creates, so that regressions in how a new-bond subscription is booked are caught.

Today the test posts an unrelated message and checks that it returns "Published" and leaves no rows. It then posts BAMI_TO_UCO_IPO with dataId B1 and only checks that count(pool) is 2. That proves something was written to T_D_AC_TRADE_IPO but not what. The listener should produce an apply row (XZSG_SQ) with amount 0 and a confirm row (XZSG_QR) for the 10 units won. Both rows are under trade type XZSG for port P001 and dated on the settle date, 2024-01-05. The confirm row's C_IDEN_SUB should point at the apply row. The security is 113001 SH, with market code XSHG. None of that is checked.

I'll add a helper, next to count, that reads the table into a compact string. It selects C_DT_CODE, C_TD_TYPE, C_PORT_CODE, C_SEC_CODE, C_MKT_CODE, D_TRADE, N_TD_AMOUNT and N_TD_MONEY. It left-joins the table to itself on S.C_IDEN = T.C_IDEN_SUB and includes the parent's C_DT_CODE. That way the sub-link shows up as a readable code rather than a generated id. The apply row has no parent, so its last field is null. Ordering by C_DT_CODE makes the output stable, with XZSG_QR before XZSG_SQ.

Numeric columns come back as BigDecimal with a column scale. I use stripTrailingZeros().toPlainString() so 10 and 1000 print cleanly, not as 10.0000 or in scientific form. The helper takes a connection from the pool and hands it back in a finally block, as count presumably does. One string comparison replaces the count and gives a readable failure. I keep a short comment explaining the expected rows.